The panorama background draws its tiles in the wrong place. For each pass, the offset that should shift the view slightly in X and Y is instead applied as a scale on the model-view stack. A Z factor of zero flattens the geometry. The panorama should render shifted, not squashed.

In PanoramaRenderer, each pass computes offsetX and offsetY from the pass index, tileInset and tileScale. It then calls modelViewStack.scaleDouble(offsetX, offsetY, 0.0D) before the pitch and yaw rotations. Those values are positional offsets, not scale factors. Used as a scale, they shrink or flip the cube, and the zero Z component collapses it onto a plane. The intent is plainly a translation by (offsetX, offsetY, 0), so I call translate with the same arguments. I leave the order with respect to the mulPose rotations alone so the offset still applies before rotating.

The same mistaken scaleDouble-for-translate pattern appears in several other renderers and UI classes. Examples include the toast offset, the leash start position, held and offhand item layers, model group pivots and the recipe book widgets. Most of their arguments also read as positions, so they need the same fix. A test should confirm that the model-view matrix after this step is a pure translation by the computed offsets, leaving Z untouched.